The delete-comment popup does not work. Its overrides carry unclear single-letter names (y, Q, z, D, k) instead of the BasePopupWindow lifecycle hooks. Its @OnClick annotations name no view ids. So the layout, the button clicks and the slide animations are probably never wired up. Deleting and cancelling should work, with the popup sliding up and down.

PopupDelete extends BasePopupWindow. Its methods are named y, Q, z and D, and it calls j and k, so I can't tell what they map to. They probably don't override the library's real hooks. The same goes for del() and cancel(): both carry a bare @OnClick with no id, so ButterKnife has nothing to bind. I'll rename these to the library's own names. The content view comes from onCreateContentView via createPopupById(R.layout.popup_delete_comment). Binding moves into onViewCreated. The animations go in onCreateShowAnimation and onCreateDismissAnimation, and cancel calls dismiss(). The clicks get bound to R.id.btn_del and R.id.btn_cancel.

I'm keeping the behaviour as it is. createAnimation stays as it is, sliding up on show and down on dismiss. del() is still gated by ClickUtils.isValidClick and still passes null, so a listener has to be set first. PopupPrivate, PopupTitles, PopupCommentInput and PopupBest need the same renaming, and all but PopupTitles need ids. A test should check that the layout inflates, that btn_del fires the listener with null, and that btn_cancel dismisses the popup.